Several test base classes each define their own copy of the recursive text-search helper, and some also copy a helper that finds the first view of a type. One copy in the contacts tests also checks visibility. All of them share the same name, so a reader cannot tell which behaviour a call gets. The test helpers should live in one shared place, and any variant that behaves differently should have a name that says so.

ActivitiesTestBase, DashboardTestBase and LeadTabTestBase each declare a static hasText that walks TextViews and ViewGroups looking for a substring. LeadTabTestBase and ContactRelationshipTest also carry a find(View, Class) helper. I am moving a single protected hasText and a generic first(View, Class) into AppTestBase and deleting the copies. ContactsTestBase is the awkward case. Its hasText only counts a TextView or ViewGroup whose visibility is VISIBLE, and the contacts tests probably rely on that to skip hidden rows or tabs. If it kept the name hasText, it would try to hide the shared protected one with weaker, package-private access, which does not compile. So I am renaming it hasVisibleText and keeping its body as it is. Its callers follow the rename: the recursion, the row finders in ContactsTestBase, and the waits and findRow in ContactRelationshipTest.

Callers of find switch to first. The ViewPager and FloatingActionMenu lookups are the ones I know of, but other subclasses still need a check for uses of the removed names. Nothing new needs testing. What matters is that the existing contacts, dashboard, activities and lead-tab tests compile and pass unchanged. Above all, the visible-only checks in the contacts flows must still ignore hidden views.